PDFStreamWriter reads the image dictionary's scalar entries (BitsPerComponent, Width, Height) as arrays, so the code fails to compile against the typed dictionary accessors. That breaks choosing the default filter for 1-bit images and setting up the JPEG and Fax encoders. These entries should be read as the numbers they are, so images write with the right filter and dimensions.

When no SuggestedFilter is given and the stream is not Metadata, the writer looks at BitsPerComponent to pick Fax (2) for 1-bit data and otherwise Flate (1). In the JPEG branch (f == 7) it reads Width and Height, and in the Fax branch (f == 2) it reads Width and multiplies it by NumComponents to get Columns. Every one of these reads uses getArray, but these are single numbers in the dictionary, and the code then calls getInt on the result. The right accessor is getNumber. Other files are moving toward the same typed-accessor style, for example getDict in place of getDictionary and getNumber for Length, so I'll follow that here.

I'll leave NumComponents and SuggestedFilterQuality alone. They come from getExtra with explicit PDFNumber casts, which is a different path. The JPEG try block keeps its fallback to Flate if setup fails. A test should write a 1-bit image and check that it gets the Fax filter with Columns equal to width times components. It should also write a JPEG-suggested image and check that the encoder receives the correct width and height.